The contact form is the last tab, "聯絡", of the main screen's swipeable pages, which sits oddly beside the product and shop lists. Once a message is sent, the contact form's adapter probably closes the screen it is on, and here that screen would be the main activity. The form should instead open as its own screen from the main screen's options menu, with an up button, close itself after sending, and leave the main screen running. Separately, after a member amends their details through the account's setup form, the account page should show the new username as soon as the user comes back.

Right now `MainActivity` lists `CONTACT = 10` in its page constants and "聯絡" in `TITLES`, and `SectionsPagerAdapter` falls through to `EmailRecyclerViewAdapter` for `CONTACT` and for the default case. As the adapter is described, it closes its screen after a successful send, and inside the pager that screen is probably `MainActivity`. I'll take the contact page out of the pager. I'll add a small `Email_Activity` that builds a `RecyclerView` with `EmailRecyclerViewAdapter` and an up button, and `onOptionsItemSelected` will start it for `R.id.action_contact`. The pager's default case then becomes the shops adapter. I prefer a separate activity to guarding the adapter's finish call, because then finishing does the right thing without any special case. The menu item itself still needs checking in the menu resource.

The amend flow has two gaps. `RegisterActivity` sends the amended member to the server but never rewrites the `logged_*` preferences, so the account rows keep showing the old name. Also, `LoginFragment` builds its adapter only once. I'll store the amended username, mobile, email and password on success, but only when `register_status` was "ammend". In `LoginFragment.onResume` I'll rebuild the `LoginRecyclerViewAdapter` so the rows re-read the preferences when the form closes.

For the tests I'll move the pause/resume instrumentation that `ProductsTest` uses inline into a shared `AppRun.returnTo` helper. The amend test should return to the main activity and wait until the account's `R.id.id` row reads "Bobby". The contact test should open the form through `shadowOf(main).clickMenuItem`, follow the started activity, and take its content's first child as the list. It keeps the required-field error and the stored message check, then waits for the form to finish and asserts that `main` is not finishing.